The HTTP request helper mishandles several requests that lack data. A GET with no query map never gets a URL. A DELETE with no body gets neither a method nor a URL. A Patch with no body is not rejected up front the way a Post is. GET query keys and values go into the URL raw, so a space, "&" or "=" in a value breaks the query. A GET or DELETE without extra data should still go to its URL. A Patch without a body should fail with "Request body missing", as Post does. Query parameters should be encoded so the server receives exactly what was passed.

Today the early check only rejects "Post" with a null or empty postRequest. Method names match by exact case, so "Patch" with no body falls through. In the "GET" branch, the URL is set only inside the getRequest != null block, so a null map leaves the builder with no URL. When the map is present, each pair is appended as key=value& with no escaping, and the trailing "&" is dropped. In the "DELETE" branch, both the delete call and the URL are inside postRequest?.let, so a DELETE without a body configures nothing. The old comment says the same happens for Patch.

For Patch, I extend the existing guard so both "Post" and "Patch" report code 1 with "Request body missing". Patch genuinely needs a body, so failing early beats building a half-configured request. DELETE does not need a body, so I don't add it to the guard. Instead I call requestBuilder.delete with the nullable body and set the URL unconditionally. That sends a bodyless DELETE rather than failing. For GET, I add an else branch that uses payUNetworkData.url with no "?". For the query string, I run each key and the string form of each value through URLEncoder with UTF-8. That is form encoding, so a space probably becomes "+", which servers generally accept in a query. The dropLast(1) logic stays, and I update the comments to match.

Tests should cover four cases. A GET whose values contain spaces, "&" and "=" must produce a URL that decodes back to the original pairs. A GET with a null getRequest must hit the bare URL. A DELETE without a body must build a request with method DELETE and the configured URL. A Patch without a body must call onFailure with code 1 and "Request body missing", and must not execute. Callers that pre-encode their GET values would now be double-encoded, so that still needs a look across the project.